Several methods in AttendanceQuery put a result into a local variable and return it on the very next line. This adds noise and is the kind of thing static analysis flags as "immediately returned local variable". Please clean these up in the today and yesterday overtime-detail getters and in the two date comparators that sort attendance items. Behaviour must stay exactly the same. Only readability and lint warnings should change.

Right now getTodayOtDetail formats today's date as "yyyy-MM-dd", calls getOtDetail, stores the result in detailRow and returns it. The yesterday getter does the same with a date one day back, computed by subtracting 24*60*60*1000 ms. Two anonymous comparators each have a compareItems that calls DateUtil.compareDates on the two items' dates, stores the result in diff and returns it. None of these locals is used for anything else: no null check, no logging, no later mutation. Inlining them into the return statement is a purely mechanical change that produces the same value, type and evaluation order. I'm keeping the local rhsDate in the comparators, because it is an intermediate argument and not the returned value. I'm also not touching the date arithmetic or the SimpleDateFormat construction, since the task is limited to the redundant-return pattern and those raise separate questions.

The cleanup is limited to these methods in AttendanceQuery, so I'll apply it only there. Nothing else depends on these local names, because they are method-scoped. A test doesn't need new behaviour, but existing tests should still show that the today and yesterday getters return what getOtDetail returns for the matching date strings, and that sorting attendance items by date gives the same order as before. If no such tests exist, a quick comparator test with a few dates in mixed order would pin it down.